The preauth audit supervisor does not build against the rest of the codebase. It refers to things by names that no longer resolve or whose meaning is unclear: a date formatter and a strict-subscribe helper under old package paths, a `di.Provides` annotation, camel-case worker-data keys on `AppIdentifiers`, an `offerId` field on full prebooked offers, and two opaque stream operators. Please bring it in line with the current identifiers and standard RxJava operators. The work data handed to `PreauthLoggerWorker` must carry the same values, and the relay pipeline must behave as before.

The supervisor collects submissions on a relay and turns each into a WorkManager `Data` via `createWorkDataFromRentalOffer`. That puts the VIN, logging source, offer-state string, selected offer id, amount (stored as the string "null" when absent), audit level name, preauth result name and a dash-formatted event time under keys from `AppIdentifiers`. The pipeline runs `relay.x1(scheduler).e0(ActiveStateFilter).map { ... }`, then by its comment uses distinctUntilChanged on the built `Data`. Several references don't resolve: `clock.formatLongWithDash`, `di.Provides`, `rx.observers.subscribeStrictlyObservable`, the camel-case `extraPreAuthLogger...` properties, `offer.offerId`, and the operators `x1` and `e0`, whose names are unclear.

Reading the call shapes, `x1(scheduler)` takes a scheduler at the head of the chain, so it is `subscribeOn`. `e0(ActiveStateFilter)` takes a `Predicate`, which is imported, so it is `filter`. The epic that feeds this supervisor uses `e0` the same way with `AvailabilityChangeFilter`, which backs that reading. For the extras, `AppIdentifiers` now exposes upper-snake constants, so each key maps to its `EXTRA_PRE_AUTH_...` counterpart. The event-time key becomes `EXTRA_PRE_AUTH_EVENT_DATE`, not a `..._TIME` name. The worker's read side probably uses the same constants, but it still needs a look so the keys match. On `PrebookedOffer.FullPrebookedOffer` the identifier is `id`; the `SlimCowOffer` branch keeps `offerJwt`.

For the imports, I could rename every call site of `formatLongWithDash`, `subscribeStrictlyObservable` and the `Provides` annotation. Aliasing the imports is less churn: `app.info.display.formatWithDash as formatLongWithDash`, `rx.observers.subscribeStrictly as subscribeStrictlyObservable`, and `javax.inject.Singleton as Provides`. The rest of the file then stays untouched. Aliasing `Singleton` as `Provides` reads oddly. It does match what sibling storage classes now carry, as `@javax.inject.Singleton`. I still need to confirm the supervisor really wants singleton scope wherever it is annotated.

Edge cases: a null `offerId` and a null `preauthResult` must still be stored as null, and a null amount must still become the string "null". Only the key names change here, not the `toString()` and `?.name` calls, so that holds. Renaming the event-time key matters most. If the worker still reads a differently named key, the timestamp silently disappears.

Alongside this, `RentalOffersEpic` passes `loggingSource =` and `amount =` to `submit`, so the parameter names there must line up. A test should build `Data` for each `RentalOffersState` variant, both prebooked offer kinds included. It should assert each `EXTRA_PRE_AUTH_...` key's value, including "null" for a missing amount and the formatted date under `EXTRA_PRE_AUTH_EVENT_DATE`. It should also assert that inactive states are filtered out before any work is enqueued.